The map selection screen cannot tell whether the pickup it shows is ready. After the user drags the map, the address line of the new point is looked up in the background, but the screen has no state showing that the lookup is still running. The UI may therefore let the user confirm a point that has no address yet. The screen should expose a ready/not-ready state that reads false while the pickup's address line is being resolved and true otherwise. The screen must also keep working now that the waypoint, query, state and host types live in their shared places.

Today the presenter is built on the booking-specific types. It reads a `ScreenContext<BookingState, BookingResult>` from `screenContext`, casts `getState()` to `BookingState`, takes `Query` from `app.core`, and uses `Waypoint`/`WaypointList` from `app.waypoints`. When no positioned waypoint is in the slot, it places the marker at the current query by checking `initialMarkerState.position`. Those types have moved. `Query` is now in `model`, the waypoint types are in `waypoints`, and a waypoint keeps its coordinates in `location`, which `WaypointMarker.setLocation` fills. The state is `AppState` and the host is a `ScreenHost` reached through `host`. So I switch the imports, use `host` for the map model and marker offset, and cast to `AppState` in both the constructor and `onAttach`. The null check moves to `initialMarkerState.location`, with the same meaning: put the marker at the query only when the slot has no placed point.

The missing piece is readiness. `WaypointMapController` already keeps a `moving` BehaviorSubject that is true while a placed point's address line is looked up. The presenter has nothing its view model can bind to. I could hand the view that subject directly. But the presenter's screen state is better expressed as a mutable property in the positive sense ("ready") that the view model can observe like its other fields. So I add a public `readyState` property. The "ControllerCallback kind 4" in its comment is the kind of callback that will drive it; that name is unclear and its wiring still needs a look.

The default is true, so a screen that never starts a lookup is never blocked. Whatever drives the property must set it back to true not only on success but also on error and on an empty completion. Otherwise one failed lookup leaves the screen stuck. The controller already clears `moving` in all three cases, so mirroring its inverse is the natural source. The code that sets `readyState` is probably in the callback wiring elsewhere and still has to be written or checked.

A test should pin down four things. `readyState` starts true. It turns false when a drag places a point whose resolution is pending. It returns to true after that resolution succeeds, fails, or completes empty. Separately, a slot whose waypoint has a null `location` gets the marker at the state's query, while a slot with a placed waypoint keeps it.